The filters screen has several robustness problems. With no logged-in user it still redirects to login, then keeps going through setup with a null user. When no booth is set, the story update path can crash comparing booth ids. If the local post query fails, the database transaction can be left open. If the activity is gone by the time cached posts finish loading, the background loader crashes. The launcher badge also still counts the notification that was just marked read. All of these paths should behave cleanly, and the badge should show the count minus the one just read.

Several independent faults sit in this activity. In setup, `currentUser` comes from `Utils.getUserDetails`, and when it is null the code calls `redirectToLogin()` but does not stop, so the rest of setup runs with a null user. Returning right after the redirect is the smallest fix. Wrapping everything below in an else would mean re-indenting a large block for no benefit.

In the story update path, `booth.getId()` is called whenever the feed has a booth id, but nothing guards `booth` itself. I'll add a null check on `booth` inside that condition. With a null booth, the code falls into the else branch and inserts the feed at its index within the bounds check on `feeds`, rather than calling `returnUpdatedStories()`. I think that is reasonable, but it should be confirmed. The loader task opens a transaction and calls `endTransaction()` only on the success path. If `getPostsByUser` or another query throws, the outer catch logs the exception and the transaction stays open on that handle. A try/finally around the switch and `setTransactionSuccessful()` closes it in both cases. I'm keeping the outer catch so behaviour otherwise stays the same.

`onPostExecute` calls `activityRef.get()` twice with no null check. That defeats the point of the weak reference, because the activity may already be destroyed. I'll read it once into a local, return early if it is null, and then call `setFeedsAndRefresh` and `fetchFeeds` on it.

For the badge, `updateBadgeCount` currently applies `unreadNotificationCount` when it is above 1 and clears the badge otherwise. The wanted value leaves out the notification just marked read. So a count above 1 applies `unreadNotificationCount - 1`, which means 3 shows 2, and 0 or 1 still clears it. The javadoc needs to say this. Decrementing the field itself would be wrong, since other code probably reads it.

Tests should cover four things: setup with no user only redirects, a story update with a null booth does not throw, a failing query still ends the transaction, and the badge values for counts of 0, 1 and 3.